Server addresses are typed straight into each screen, and they are not consistent. The profile details call goes to one host from the profile screen and to another from the home screen. The referral link and the tentative-coins info page are hard-coded too, and some paths contain a doubled slash. Moving to another backend means editing many files and hoping none is missed. All screens should reach the same server from one shared place, so a change there applies everywhere.

In ProfileFragment, fetchUserProfileDetails POSTs to a literal https address. The tentative-info button opens WebviewActivity with a literal http page. The referral link is built from a literal http prefix plus the session's referral code in two places: the first render, and after the profile reply, where it takes the server's referral_code. HomeFragment calls the same fetchUserProfileDetails endpoint on a different host. Redeem, RedeemHistory and Rank use yet other hosts with "//User/" paths. So the cause is duplicated literals that have drifted apart. I want one place that holds the base address and each endpoint, with every caller pointing at it.

I'll put them as static strings in a Constants class next to Session and Libs. A resource-based config or a build flavor field could also work, but a plain class keeps the Java call sites simplest. In this fragment I replace the profile URL, the tentative-info URL and both referral prefixes. Both referral sites must use the same prefix, or the link changes after a refresh. The other activities and the new UserInfo screen need the matching constants. Unifying the hosts is a behavior change, so I still need to confirm which host really serves each endpoint. I also need to check whether the server accepts the doubled slash, and whether the referral and info pages should stay on http. A test should pin the final URL strings, and the referral text as prefix plus code both before and after the profile response.